The check-screen test helpers always sign in as zhangsan on their own before opening the hazard-report tile. That stops a test from submitting a check and then, in the same session, going to the re-check tile to see whether the company shows up there. I want a test to be able to sign in once and open several tiles or checks from that one main screen. Existing check tests must keep behaving the same.

At present openTile in the shared check test base signs in as zhangsan and taps the named tile on the main screen. openCheck calls openTile("隐患上报"), taps the company row and returns the next activity. Each call therefore starts with a fresh sign-in. That is fine for single-screen tests. It does not work for a flow like a check that fails an item followed by the re-check list, because the second tile has to be opened from the same MainActivity. I'm splitting openTile into two forms. One takes the MainActivity and just taps and returns. The original single-argument form becomes a thin wrapper that signs in and delegates, so existing callers like openTile("隐患复查") stay unchanged.

For openCheck I'm making the MainActivity a required parameter rather than adding an overload. Having every caller pass the main screen keeps sign-in visible in each test and avoids two near-identical helpers. That means every openCheck call in the check-options tests has to pass signIn("zhangsan", "123456") explicitly. There are four such calls: saving one report per item, a must item blocking submit, not cooperating, and the photo test. Their behaviour should not change, since the sign-in simply moves to the call site. The new re-check test should pin down the multi-step flow. It signs in once, opens a check, marks items as failed, submits, then opens the re-check tile from the same main screen and works through the re-check from there.